In TileCache, every catch block builds its context label for ErrorWrapper.wrap by allocating a StringBuilder, appending a short method tag such as "ds.av(", appending ')', and calling toString(). The result is always the same fixed text, so each failure pays for a needless allocation, and the code is harder to read and search than it should be. PathFinder and SlotTable are being cleaned up the same way. The labels should read as plain literals, and the text that reaches ErrorWrapper must stay exactly what it is today.

Each try/catch in TileCache catches a RuntimeException and rethrows the result of ErrorWrapper.wrap. The second argument is made at the time of the throw: a new StringBuilder, an append of a prefix like "ds.av(", "ds.ag(", "ds.ae(", "ds.aj(", "ds.an(" or "ds.at(", an append of ')', then toString(). Nothing variable goes in, so the string is fixed. Every case yields "ds.xx()", the tag followed by an empty pair of parentheses.

The fix is to pass the finished literal, like "ds.av()", at each call site. I could also keep a helper or a shared static constant for each tag. But the tags repeat across methods. "ds.aj(" appears three times, "ds.av(" and "ds.ae(" twice each. A constant named after an unclear tag would add indirection and give nothing back. The companion edits in PathFinder and SlotTable already fold "lw.ae(" + ')' and "jq.at(" + ')' into plain literals, so inline literals keep all three classes the same. The compiler would fold the concatenation form on its own, but it does not fold the StringBuilder chain. That chain is the real allocation, and only in TileCache.

The main thing to get right is that the text stays exactly the same. Each new literal must equal the tag string plus ')', with no added space or changed letters. It must also keep the tag that each method had before. Two different methods both use "ds.av", and three use "ds.aj". I must not "tidy" those into unique names, since anything that reads these labels probably expects the current values. I also want the exception passed in to stay e, and nothing else in the catch blocks should change. The try bodies stay as they are: loadData, getOrLoadEntry, fetchBlock, the entryCache.put path, and the hash loops.

Outside these three classes, other files may still build labels with StringBuilder or with + ')'. That needs a search before I call the cleanup done. I leave ErrorWrapper itself alone, since its signature already takes a String.

A test for this would make a TileCache path throw a RuntimeException, for example fetchBlock failing inside the "ds.ae()" wrapper. It would then check that the thrown wrapper carries the label "ds.ae()" and that the original exception is kept as its cause. That pins down that the message content is unchanged. A quick search that finds no "new StringBuilder().append(\"ds." left in the class is a cheap guard against a call site I missed.